Wallet links do not open anything useful today. A web page's wallet link, one that WalletUrlInterceptor hands on, or a deep link into the wallet arrives at the V2 wallet launcher as a URL page. It goes through the sign-in step, and then nothing opens, because only the named wallet pages are handled. Such a link should open the wallet page that its path names: check, settings, pay offline, or confirm-to-pay. The wallet should also be set up for the app's region and language before sign-in, so that those pages show up correctly once the member is signed in.

Right now `navigate` shows the loader, records the page and launches the login step with `pageUrl(pageType)`. Once sign-in returns, the result mapping picks the wallet action for the page: `Page.PaymentCode` goes to `LaunchPayOfflineAction`, `Page.MembershipCardPage` goes to `LaunchStoredValueLambda`, and so on. `Page.Url` and `Page.OpenUrl` fall through to `else -> null`. A link carries the right address through sign-in, but nothing is launched after it. The wallet preferences are probably also never saved on this path, so the SDK would not know which server, globalization setting or language to use.

I'm not going to add new page subtypes for every wallet path. Instead I'll let the SDK's `PasscodeGrantType.fromUrl` read the page URL and map it. Check, Settings and PayOffline reuse the same actions the named pages already use, passing `result.shouldVerify` and `false` in the same way. ConfirmToPay needs the full URL, so `LaunchConfirmToPay` gets `pageUrl(page).orEmpty()`. Any grant type I don't handle, including one for an unrecognized path, stays `null`, which matches what happens today. One thing I still need to check is how `fromUrl` deals with a null URL or an unknown path. I'm assuming it returns something that lands in `else`. Before `loginLauncher.launch` runs, I'll save `WalletPreferences` with `AppConfig.globalizationSetting`, `ServerType.Production` and `AppConfig.languageCode()`. I'm hard-coding Production here, and that assumption should be noted.

The tests should pin down three cases. A `Page.Url` for the shop server's `/wallet/pay-offline` should end up on `WalletActivity`, with `walletLanding` set to "pay-offline" and the pay-offline entry visible. The plain wallet page should still land on "check", with a non-empty multipass. A member who has no wallet yet should still get the passcode activation flow. That flow includes the server turning down a weak passcode, and then reaching the wallet's home page after a valid one.